In the helper class a_2, the parameters of j and p have meaningless single-letter names (a, b, s, s1, i1, s2, i2). Readers cannot tell what the values mean without tracing callers. Give them descriptive names and reword j's doc comment to match, with no change in behaviour.

Right now j returns s.length() + a + b and calls the result a StringBuilder capacity. Its comment just repeats the letters, so it explains nothing. p appends s1, i1, s2 and i2 to the given builder in turn and returns its string. Both work, but their signatures are hard to read. I am renaming j's parameters to length, otherLength and text, and p's to first, firstNumber, second and secondNumber, and rewording the comment to "the length of text plus two more lengths".

Parameter names are not part of a Java call site, so callers need no edits and nothing compiles differently. I am keeping the obscure method and class names, because renaming those would touch every caller and is a larger job. I am not changing argument order or the arithmetic in the body. The same cleanup fits the helpers that take a service field through a local alias, and TextBuilder.concat. A test should confirm that j and p return the same values as before.